The same 8192-byte read/write loop for copying an input stream into an output stream is written out by hand in the HTTP download helper and again in the zip extraction code of the progress dialog. This duplication should be removed: one shared copy routine that both places use. Any later fix would then only have to be made once.

In HttpDataUtils, the download path gets the connection's InputStream. It fills an 8192-byte buffer in a loop until read returns -1, writes each chunk to out, then closes the input. ProgressDialogActivity runs almost the same loop for each ZipEntry, writing into a FileOutputStream. The zip code allocates one buffer before the entry loop and reuses it. I'll pull the loop into a public static copy(InputStream, OutputStream) on HttpDataUtils that throws IOException, since both callers already sit inside try blocks. The helper allocates its own buffer on each call, so the zip code gives up its shared buffer and allocates one per entry. That's a small cost I accept for the simpler code.

copy must not close either stream. The download path still closes in itself, and the zip code must keep its ZipInputStream open between entries. Inside copy, read returns -1 at the end of the current entry, the same stop condition the hand-written loop used. The zip caller still closes each out itself. A test should check that a multi-entry zip extracts every file with the right bytes, including content larger than one buffer. It should also check that an empty stream copies nothing.